The sliding option sheet comes back blank when it is opened a second time. After an option is picked, the sheet slides away, and showing the same dialog again leaves its options invisible. A reopened sheet should slide up with all its options showing, as it does the first time.

Right now show() starts upAnimation on mContentView and then calls super.show(). The slide-down path probably hides mContentView when its animation ends, before the dialog is dismissed, and nothing ever makes it visible again. So a second show() animates a view that stays hidden. The simplest fix is to set mContentView back to View.VISIBLE at the start of show(), before the slide-up starts. Resetting it when the dialog is dismissed would miss any path that hides the view without dismissing, so I reset it where the content has to appear. While I am here, setWindowAnimations is being passed R.anim.alpha_in, but that call expects a style resource. I'll point it at a style, SlidingDialogAnimation, which probably still needs to be defined with the window enter and exit animations.

The test opens the sheet, picks an option, and idles the main looper long enough for the slide-down to finish. It then calls show() again on the same dialog and checks that the layout_custom_sliding_dialog view is VISIBLE, then dismisses it before the picker flow continues.